The pull-to-refresh header records its height before its top icon is set. That stored height can be wrong, so the state that should push the header fully out of view may leave part of it visible. The recorded height should match the header as actually displayed.

Right now initViews inflates the head layout, calls measureView on it and stores getMeasuredHeight in mHeadViewHeight, all before the view is added and before mHeaderTopIcon gets its background. That background is chosen by a branch on configuration, and one branch uses ic_refresh_head_top_icon. A background drawable can change a view's measured size, so the height captured early probably misses whatever the icon contributes. Anything that depends on mHeadViewHeight, probably including getHeadViewHight and the state that hides the header, then works from a stale value.

The smallest fix is to move the measure-and-store step after the icon branch, just before isRevert is reset, and keep measureView as it is. The other variant of this header has the same ordering problem, so it needs the same reordering after its setBackgroundResource call. A test should inflate the header under each icon branch and check that mHeadViewHeight equals the measured height of the fully configured head.